The random test screen has several faults. Rotating the device or otherwise recreating the screen loses the chosen subject and level, so the questions are gone. Moving back to a question and then forward again grades it a second time, which inflates the correct count or the wrong list. A saved question limit larger than the block still switches the test into limited mode instead of ending at the last question. The saved score divides by the position reached rather than the number of questions actually graded. Choosing to review failed questions when there are none still enters review mode. Speech and sound objects pile up and are never released. All of these should be fixed, and the other test screens share the same faults.

`mode` and `modeCode` are read from the intent extras only when `savedInstanceState` is null. After a recreation both stay null, so the activity has no subject to load questions for. I'll write both values out in `onSaveInstanceState` under the same keys the intent uses, "MODO" and "MODOS". In the else branches of the existing checks I'll read them back. Using the same keys keeps the two paths symmetrical. A test should build the activity, call `recreate()`, and check that the displayed question is still one of the shipped ones.

`checkAnswer` runs every time the user moves forward, so revisiting a question grades it again. Each question is graded exactly once on the first pass, in order. That means `correctCount + wrongList.size()` equals the number of questions graded so far. If `index` is below that total, this question has been graded before. In that case I'll return early and clear `selectedAnswer` so a stale choice doesn't carry over. This is simpler than keeping a per-question graded flag. It probably relies on nothing else changing `correctCount` or `wrongList` outside this method, which I should check. A test should answer correctly, go forward, go back, and go forward again. It should then expect the question counter at "2", one correct, and an empty wrong list.

The same total should drive the score in `Ghostribustopanis`. Today it divides by `index`, which counts positions rather than graded answers. The existing expectation of "0,10" for five correct answers therefore becomes "0,8" (50 over 6, truncated). The method only computes a score when `index + 1 != 1`. I expect at least one question has been graded by then, so the divisor is probably never zero.

`updateLimitMode` turns on limit mode for any non-zero `questionLimit`. A limit of 10 on a six-question block should behave like no limit, so I'll also require the limit to be smaller than `questions.size()`. The test should set the preference to 10, then click through `ShippedQuestions.COUNT` questions. It should also confirm that the total shown is 6.

`initSpeech` and `playSound` each create a new `TextToSpeech` or `MediaPlayer` without dropping the previous one. `onDestroy` only cancels the timer. I'll shut down any existing TTS before creating a new one and release the old player before creating another. I'll do both in `onDestroy` as well, guarding each against null. In the review dialog, `wrongMode` is set before the empty check. When the toast "No tiene preguntas falladas" appears, the screen is left in review mode anyway. Moving the assignment into the non-empty branch fixes that.

`Test_Normal` has the same logic under different names (`verifypuntuation`, `numlimit`, `talk`, `sonidos`, `fallos`, `level`), so it gets matching fixes. The Bluetooth client needs its mode saved on recreation and some null guards. Its question counter should also track the displayed question, starting at -1 and stepping up or down as the user moves. Keeping the fixes parallel across screens avoids them drifting apart again.